On the splash screen, when the file download task reports progress, the screen reacts as if an error had happened instead of showing how far the download has got. The loading layout should stay visible and its progress bar should show the completed percentage, so users can follow the download rather than see a false failure.

The download task reports progress to the splash activity through onDownloadProgress. From the symptom, that callback probably ends up in the error handling, or in a path that hides the loading layout, so progress never reaches progress_download. I need to trace where the task's progress is delivered and make it update the loading views. A report of 1 out of 4 should put the bar at 25 and leave layout_loading visible. The update probably has to be posted to the main thread, because the task reports from elsewhere. I also have to guard against a total of zero when I turn the counts into a percentage.

The existing SplashActivityTest flow already downloads every file and launches AppActivity. After that, I can call splash.onDownloadProgress(4, 1) directly and idle the main looper. Then I assert both the visibility of layout_loading and the value of progress_download, so an error display cannot pass for progress.